The Honeywell scanner crashes when a decode success or failure message comes in and no listener is registered. This can happen after scanning stops or after the listener has been collected. Such late results should be dropped quietly, as the other scanner implementations now do.

In HoneywellScanner the message handler logs the result and then calls getListener().onScan for both outcomes. Success arrives with the DecodeResult in msg.obj, and failure arrives under case 4097. Neither call checks for null. A message that is already queued when stopScanning runs, or when the listener goes away, therefore throws a NullPointerException on the handler thread. The Datalogic and Panasonic scanners are getting the same guard, so I want Honeywell to match them.

I'm putting a null check around each onScan call and keeping the debug logging before it. A dropped scan still shows up in the log. Panasonic returns early at the top of the handler. I can't do that here, because the switch also handles other messages such as decoder initialization (4098), and those must still run with no listener attached. The test should send 4097, and a success message with a DecodeResult, while the listener is null, and check that nothing throws. It should also check that a registered listener still gets the success result with its barcode data, and a failed result for 4097.